The card renderer measures every size and picks its bold font through a separate dimension helper. The rest of the app uses the shared AndroidUtilities helpers for the same jobs, so there are two sources for density scaling and typeface choice, and they can drift apart. I want the card renderer on the shared helpers, like the neighbouring views and animation code. This removes the duplicate and ties its spacing, text sizes and stroke widths to the app's single definition of density. The card must still look and measure exactly as it does now.

CardRenderer sizes everything in dp through DimensionUtils. That covers the text sizes in the constructor (10.5, 15, 22, 16 and 12 dp), the 2dp stroke width and the bold typeface on labelPaint and ribbonPaint. The layout pass uses it for the 12dp pad, the 28dp logo slot, the 40dp minimum logo width and the 8dp gap after the logo. The 150dp banner cap, the 74dp and 64dp thumbnail reservation, the 286dp and 24dp footer limits and the 150, 260, 90 and 56dp code targets come from the same helper. None of this is wrong by itself. The problem is that the project also has org.telegram.messenger.AndroidUtilities with dp, getBoldTypeface, lerp and tmpRect. Related views such as ExpandableAvatarView and AnimationUpdateDispatcher are being moved from their own helpers (DisplayUtils2, Base) onto it. Leaving CardRenderer on DimensionUtils would keep a parallel density path alive.

I will route every call through AndroidUtilities and add the import at the top of the file. The other way, keeping DimensionUtils and making it forward to AndroidUtilities, would leave an extra indirection that every reader has to chase. It would also not match how the sibling files are being handled. Calling the shared helper directly is simpler, and the name tells the reader where the numbers come from.

The main risk is a small difference in behaviour. I need to confirm that AndroidUtilities.dp returns an int and rounds the same way DimensionUtils.dp does. Several expressions depend on integer results. pad is an int and is shifted left for the available width, imagePad is an int and is shifted left as well, and spacing in layoutRows is an int. Other call sites mix the result into float arithmetic, such as dateSlotWidth, bodyRowY and the footer height. If one helper ceils and the other rounds, a fractional density would shift these values by a pixel. That would change pendingLayoutTextSize, which the cache check relies on. I will also check that getBoldTypeface returns the same face. Otherwise the measureText result for the title changes ribbonW, and through it dateSlotWidth.

One small invariant depends on doing every call site at once. The final height in the no-code branch adds pad minus dp(12). The comment says this adds nothing, and that is only true while both values come from the same function. Replacing every call keeps it at zero. Replacing only some of them could leave a one-pixel term. The same applies to startX, which is pad and doubles as the top margin. The header rows and the final totalH with a code bitmap both depend on it.

Other files in this change move to shared helpers in the same spirit. TopicChipDrawable switches to AddressFormatter and DispatchAdapter to ColorUtils2. Once nothing else calls DimensionUtils it can probably be removed, but I still need to search for remaining callers before deleting it. The import of AndroidUtilities is the only new dependency this file needs.

For testing, I will run the layout with a fixed CardData at a few densities, including a fractional one. The check is that pendingLayoutTextSize and the positions of textLayouts and images match the values from before the switch. The fixture should cover a logo with a title, a banner at layoutType 2, two columns at layoutType 1, a thumbnail, a footer, and code types 1, 2 and another value with a caption. It should also confirm that the label and ribbon paints still carry the bold typeface and the expected text sizes.